The dispenser-details tests are flaky. When a test opens a dispenser from the freestyle tab, the tap on the dispenser card is sometimes ignored. It happens when an outlet reload lands just then, from the tab's geofence refresh or a late sign-out from the previous test, so the test times out waiting for the details screen. The deep-link test can also fail: the pending deep link may leave the tab for the details screen during activity setup, before the helper ever sees the tab. The tests need to reach the details screen reliably in both cases.

Today `openDispenser` calls `openTab`, waits until the card's manage text appears anywhere in the view tree, then finds the `btn_dispenser_manage` view with that text and clicks it. The text appearing does not mean the tap will be honoured. I believe the card opens the details only while the tab's outlets and dispensers are both Available. An outlet reload can flip the dispensers to Loading while the list stays on screen, and the click is then dropped silently. The next wait for `dispenserDetailsFragment` then runs until it times out.

The fix is to click only when it will count. I'll get the tab's `FreestyleViewModel` through `ViewModelProvider(screen())`. Inside a single `until` check, I'll look up the card and read `outletsUiState.value` and `dispenserState.value`. If the card exists and the states are `EquipmentOutletUIState.Available` and `FreestyleDispenserRepository.State.Available`, I click in that same looper turn and return true. Otherwise I return false and the poll goes again. Checking and clicking in one turn closes the window where a reload could slip in between.

I considered alternatives. Waiting for the states first and clicking in a later step leaves the same race. Retrying the click until the destination changes could fire twice if the first tap is merely slow. Clicking on the same tick as the check is the narrowest option. One thing to confirm: `screen()` must still be the freestyle fragment when I ask for the ViewModel. It should be, since `openTab` has just waited for `freestyleFragment`.

The deep-link test calls `openTab` and then waits for the details screen. But `openTab` itself waits for `freestyleFragment` as the current destination. With a pending `DispenserDetailsPage` deep link, the tab may forward to the details as soon as dispensers load, possibly inside `setup()`. The tab is then never the current destination when `openTab` polls, and it hangs. So `openTab` in `FreestyleScreens` gains an `opens` parameter that defaults to `R.id.freestyleFragment`. It waits for whichever destination is passed and names the wait "dispenser details" when that is not the tab. The deep-link test passes `opens = R.id.dispenserDetailsFragment` and drops its own separate wait. The other callers keep the default and behave as before. I also need `TextView` and `ViewModelProvider` imported, plus the view-model, UI-state and repository types.

The tests to check are the existing `openDispenser` callers and `deepLinkOpensItsTab`. They should pass repeatedly, including after a sign-out-heavy test runs just before them. The deep-link test should still land on page 1 of the `ViewPager2`.